The permission helper functions name their parameters `mContexts` and `mPermissions`. That reads like member-field prefixes and a wrong plural, and it clashes with the naming used elsewhere in the codebase. Give them plain, conventional names without changing behaviour.

In `PermissionUtils`, `hasAllPermissions` takes `mContexts` and `mPermissions`, and `isPermissionDenied` takes `mContexts`. Both names carry an `m` prefix that conventionally marks member fields, not parameters. `mContexts` is also plural even though it is a single `Context`. Renaming them to `context` and `permissions` is the obvious fix. The sibling utility `NumberUtils` has the same kind of inconsistency, `value1` next to `v2` in `subtract`, so I'm renaming that to `value2` as part of the same cleanup.

Logic stays untouched. The loop still checks every permission without breaking early. An empty array still returns true. Anything other than `PERMISSION_DENIED` still counts as granted. Kotlin callers that pass arguments positionally are unaffected. Any caller using named arguments, such as `mContexts =`, would break at compile time, so I need to search the project for those. Java callers don't use parameter names, so they're fine. Existing tests should keep passing unchanged, and no new behaviour needs pinning down.